Photos taken with the camera don't work well in the album. There is no way to choose the capture size, so the phone can't be set to a size it actually supports. A large photo in the album viewer is drawn at full size and runs off the screen. A "Camera Settings" entry under Aturan should run a size test with visible progress, then list the sizes that worked. The chosen size should be saved, marked in the menu, and used for uploads. Album photos should be shrunk to fit between the title and the status line.

Today the media loader builds each page image straight from the received bytes with Image.createImage and stores it in its Row as is. Nothing scales it. A 240x320 camera photo is taller than the space the viewer has, so on a phone-sized screen the picture is cut off or pushes the rest of the page away. There is also no setting for capture size, so the size an upload uses is whatever the capture gives by default.

For the viewer, I want to shrink each image once, at load time. The box is screenWidth minus 8 wide and screenHeight minus two smallFont heights minus 12 tall, which is the area between the title and the status line. Doing it in the loader rather than at paint time means every repaint just draws a ready image. A helper on CameraCapture probably already has the scaling math for captures, so I'd reuse it. The try/catch around createImage stays, so an image that fails to decode still advances loadDone and the page completes.

For the settings flow, "Camera Settings" first shows the running size test (pending form kind 40), then the list of sizes (form kind 36). Picking "240x320" has to write 2 into int setting 8. Reopening the menu must show "*" on the third entry, the one at index 2. The upload path then has to honour that setting, so the stored photo comes back 320 pixels high.

The test that covered a cancelled upload's reply lived in the viewer rules test, but it really belongs with the album upload. I'm moving it into the album test. The server is held locked while the user presses Lanjut, Bali and Pilih, so its answer arrives only after the upload has been given up. Then the pending form must be 0, not a late reply dialog. The viewer rules test keeps the bad page and the failed image. It reaches the failed image through a photo link offered by another peer, checking "Loading Complete" with loadTotal 1. Because the abandoned upload may or may not have stored a photo, the album wait should accept loadTotal above zero rather than exactly one.

The album test should pin down several things. It should check the form kinds during and after the size test, the saved setting value and the star marker. It should check the cancelled reply being dropped and the stored photo's height of 320 read back through the peer. Finally it should paint the canvas into an offscreen image and read the pixel at x 6, y two font heights plus 48. That pixel has to be strongly blue (blue above 150, red below 130), which proves the shrunk photo is drawn just under the title and the upload link rather than off screen.